When the stream player opens with intent extras that lack a book node id, the book id resolves to 0 and the player's own node id is ignored. Whenever the extras do not carry a book node id, the player's id should be used, so playback attaches to the correct book.

Right now `data.value` and `activity.bookId` read `activity.intent.extras?.getLong("param_book_node_id")` and use `bookNodeId` only through the elvis operator. `Bundle.getLong` returns 0 for a missing key, not null, so the fallback only fires when `extras` itself is null. Any intent that carries extras but not this key gets 0 and loses the player's node id. That case probably happens often, because `param_force_start_from_beginning` lives in the same bundle. The existing comment even describes this limitation.

I will gate the read on `containsKey("param_book_node_id")` through `takeIf`, so a missing key gives null and falls through to `bookNodeId`, and for `activity.bookId` then to 0L. I am not treating an explicit 0 in the extras as missing. If a caller puts 0 there on purpose, it is kept, which matches how the key already behaves when it is present. Both assignments need the same fix, and I will update the comment to match. A test should cover four cases: extras without the key while the player has an id, which should use the player's id; extras with the key, which should use the key's value; null extras, which should use the player's id; and neither source present, which should give a null `data.value` and a `bookId` of 0.